Spanish users whose device locale is not "ES" get imperial units and mph, as US users do. Ukrainian users do not get the regional pressure default, because the country list uses "UK" where Ukraine's code is "UA". Separately, the old ad view is never torn down before its reference is cleared, which can leak resources.

In the default-units block, the `when (country)` branch groups "US", "MM", "LR" and "ES". Inside it, only `user_locale != "ES"` guards the switch to `setUseMetric(false)` and `setWindSpeedType(2)`. So a device in Spain with, say, an English locale ends up on imperial units. I'll require `country != "ES"` as well, so that anyone whose country is Spain stays metric. This is a smaller fix than pulling "ES" out of the group, since the branch probably carries other defaults I don't want to disturb. The pressure branch lists "UK". That isn't Ukraine's ISO code, and Britain uses "GB" anyway, so I'll change it to "UA".

Where the layout is reset, `adView` is set to null without being destroyed first. I'll call `adView?.destroy()` before clearing the reference, so the ad SDK releases its resources.

Tests should check that country "ES" with a non-"ES" locale keeps metric units, that "US" still switches to imperial, and that "UA" sets `prefPressure` to "2".